The language-selection tip popup schedules its delayed appearance through the project's own stream, scheduler and handle wrappers, and the timer call passes only a time unit with no delay amount, so how long it waits is unclear. The popup should use RxJava 3 and its Android main-thread scheduler, and wait a short, clearly stated delay so the anchor view is laid out before the tip appears.

Right now `show` dismisses any earlier tip, then stores a `SubscriptionHandle` from `EventSource.timer(TimeUnit.MILLISECONDS)` observed on `UiSchedulers.mainThread()`. When the timer fires, it builds a `SemTipPopup` only if `anchorView.isAttachedToWindow`. The timer call has a unit but no amount, so the wait is undefined. The handle is kept so `dismissIfShowing` can cancel a tip that has not appeared yet. I am moving to `Observable.timer(delay, TimeUnit.MILLISECONDS)` with `AndroidSchedulers.mainThread()` and a `Disposable` field. That puts the popup on the standard RxJava 3 types and makes the timer take an explicit delay. I give the delay a named constant in the companion object, 500 ms, because a bare number inside the call would hide why the wait exists. The wait exists so the anchor has been laid out first.

The attachment check stays, and it still covers a view that detaches during the wait. I need to confirm that `dismissIfShowing` calls a method `Disposable` actually has, such as `dispose()`. I also need to check that the RxJava 3 and RxAndroid dependencies are in the build. A test should use a test scheduler for the main thread to pin down three things. The tip must not appear before the delay. It must appear after the delay when the anchor is attached. A `dismissIfShowing` call during the wait must stop it from appearing.